The lucky-game dialog needs to move onto the new data model for the drawn game. It should show the game's image title and provider caption, and the play button should open the game by its system name. Otherwise the result card and launch break once the old game fields are gone.

CasinoLuckyGameComposable reads `title`, `provider` and `sysname` from `data?.selectedGame?.value`. `LuckyGameData.selectedGame` is now a `LiveData<SelectedLuckyGameData>`. That type only exposes `imageTitle`, `providerCaption`, `sysName` and `imageUrl`, so the old names no longer resolve. The new LuckyGameItemComposable already uses `imageTitle` and `imageUrl`. I'll point the two captions at `imageTitle` and `providerCaption`, and point the second button's `openNormalGame` at `sysName`. I'm keeping the `?:""` fallbacks and passing the nullable sysName unchanged.

I'm renaming the fields rather than adding mapping properties on the model. The model is a plain dedicated type, so a second set of names would only blur which one the dialog means. Every field is nullable, so an unset or partial selection still renders empty text instead of crashing. Other callers of the old game type's fields inside this dialog probably need the same look. A test should pin down that the title and caption come from `imageTitle` and `providerCaption`, and that the play button passes `sysName` to `openNormalGame`.